The generated COM proxy classes name their wrapped-object constructor parameters `object`, and their listener parameters `object` and `object2`. These names say nothing about the role of each argument and make the signatures hard to read. The parameters should get descriptive names that match across all proxies, with no change in behavior.

In IGPMDomainProxy, the public constructor takes an `Object object` and passes it to the Dispatch super constructor along with the fixed IID string. The protected constructor also takes an `Object object` and passes it through with a caller-supplied iid. The name `object` only repeats the type and sits awkwardly next to `Object`. I'm renaming it to `obj` in both constructors, which matches the convention I'm applying to the other proxy constructors. Where listener methods exist, the `object` parameter becomes `handler` and `object2`, where present, becomes `source`, because those names describe what each argument does.

Java parameter names are not part of the method signature. So overload resolution, the IID strings, the throws clauses and the clsid/host/AuthInfo constructor stay exactly as they are. Callers need no changes. The only thing to watch is that the parameter doesn't shadow a field called `obj`, and I still need to check that. A test only needs to confirm that the proxies compile and construct as they did before.